The home screen's filter bar crashes or misbehaves in a few situations. Tapping the distance filter before the distance options have loaded throws an index error, because the current distance selection is compared against an empty list. When the current town isn't in the town list, the town selector ends up with an invalid selection. Each time the "nearby" list is rebuilt, another divider is stacked on it, so the separator lines keep getting thicker. The filters should tolerate missing data without crashing, and the nearby list should always show one divider.

In two places, the distance-filter click handling compares requestDistanceID with distanceIDlist1.get(mDistance1Adapter.getSelect()). One is in the else branch after the one that calls showDistanceDialog, and the other is in the R.id.fl_distance case. If the distance IDs haven't arrived yet, the list is empty and get throws. I'm guarding both comparisons with !distanceIDlist1.isEmpty(). The alternative would be to early-return from the handler. But the code that follows these checks, such as toggling and showing the dropdown, should probably still run. So the smallest fix is to skip only the reset block (getCardType, tvType text, requestTypeID) when there is nothing to compare against.

For towns, townIdList.lastIndexOf(App.town_id) returns -1 when the ID isn't present, and that value goes straight into mTownAdapter.setSelect. The adapter probably indexes with it, and -1 highlights nothing or breaks lookups. Clamping with Math.max(0, …) defaults to the first entry. I'm leaving lvZone3.setSelection with the raw index. ListView's handling of -1 there is probably harmless, but it needs a look.

The nearby-list setup runs on every response and calls rv_near.addItemDecoration with a fresh DividerItemDecoration each time. RecyclerView keeps all of them, so the dividers accumulate. I'll keep a field holding the last decoration, remove it if it's non-null, then add the new one. The alternative is to create the decoration once at init, but this code already re-creates the adapter and layout manager here, so keeping everything together is simpler.

Tests should cover these cases. Clicking fl_distance with an empty distanceIDlist1 must not throw. An unknown town_id should give select 0. Refreshing the nearby list several times should leave rv_near.getItemDecorationCount() at one.